In the professional chart's review history, each entry's month label and its saved record use the raw month value instead of the month's display name. The label can therefore read differently from how months appear elsewhere in the chart. Both the label and the saved record should carry the proper month name so the history matches what the user saw.

When a review entry has a positive getLiuyueIndex, the label is built from an optional year prefix plus e.getMonth() and "月". The prefix appears only when the entry's year differs from yuanVersion. When the history is saved, each record joins chart id, dayun index, liunian year, e.getMonth(), liuyue index and text with "<,>", and records are joined with "|". getMonth() probably returns a plain numeric month, which does not match the chart's month names, and leap months may not come out right. Since ReviewEntry already carries the month, I want to use e.getMonthName() in both places rather than reformat the number at each call site, so the label and the stored record agree.

Putting the name into the fourth serialized field changes what the saved string holds. The code that parses these records still needs a look: it must accept a name where it may have expected a number, and older saved histories with numeric months still have to load. The year-prefix grouping stays as it is. A test should cover the label for an ordinary month and for a leap month. It should also round-trip a saved record.